When a row with a null column is exported to a text file, the field is written as the literal text "null". Reading the file back then yields the string "null" instead of an empty value. Null values should be written as empty fields, consistently across the file-based adapters.

In TxtAdapter, each row value is looked up by the column name as written or in lower case, passed through convertToString, and concatenated with "|~|". For a missing key or a null value, convertToString returns null, and string concatenation turns that into the four characters "null". Reading the file back cannot tell that apart from a real value "null". The simplest fix is to have convertToString return an empty string for null. Special-casing at the append site would leave the helper returning null for any other caller. The comment above the lookup, which currently describes the "null" text, needs updating too.

XMLAdapter and StructureConverter each carry their own copy of convertToString with the same behaviour, and they probably need the same fix so every file format agrees. A test should copy a row with a NULL name into a text file, read it back, and assert that the "name" field is "" rather than "null".